When loading the group member list for deletion fails, the screen can crash instead of showing its failure view with a retry option. This happens when the response object is missing. The failure view should always appear with a usable error code, and tapping it should let the user retry rather than the app closing.

In the response callback, the failure branch (the `else if` on `mLoadingView`) dismisses the loading view and calls `showFailed(dataEntities.getRet())`. The `catch (Exception e)` block does the same. The failure branch is probably reached when `dataEntities` is null or unusable, so calling `getRet()` there can throw a NullPointerException. In the catch block the exception may itself have come from a null `dataEntities`. Calling `getRet()` again then throws from inside the handler, the retry listener is never attached, and the user sees a crash instead of the failure view.

For the failure branch I pass a fixed generic code, -1, to `showFailed`, so it no longer touches `dataEntities` at all. One catch: a non-null response that lands in this branch will also show the generic code instead of its own ret. In the catch block I keep the real ret when `dataEntities` is non-null and fall back to -1 otherwise. The `setOnFailedClickListener` retry wiring stays as it is in both places. Tests should cover a null response and an exception thrown while handling a response. Both should show the failure view with -1, and the retry click should still be attached. I should also check how `showFailed` reacts to -1.